In the site picker, entering a filter puts the wrong items on the grid. Some rows span the full width when they should sit two per row, and the reverse. Tapping an anchor scrolls to a position that does not match the visible list. The layout and the anchor jump should follow whatever list is currently on screen, filtered or not.

Separately, when the cached view is reused, detaching it from its old parent also throws away that parent's other children. Only this fragment's own view should be detached.

The grid's span lookup in `getSpanSize` reads `dataList.get(position)`. The filter method, though, builds a separate `list` and hands it to `mSiteAdapter.setList`. That list either holds the full `dataList` or, in its other branch, probably a filtered subset. Once the two lists differ, the position the grid asks about refers to an item in the adapter's list, but the level is read from `dataList`. Levels "1" to "3" then get a full row based on the wrong item. `getPositionScroll` has the same mix-up: it finds the anchor's name by index in `dataList` and returns that index, which is wrong for the shown list.

Rather than having each reader work out which list is live, I'll keep one field, `shownList`, that always holds what the adapter displays. It starts out as the same object as `dataList`, so the unfiltered first load behaves as it does today. The filter method assigns it just before passing it to `setList`, and both the span lookup and the scroll search read from it. One thing still needs a look: if `convertData` or a reload later refills `dataList` without running the filter again, `shownList` could still hold an old copy. If no row in the shown list has the anchor's name, the scroll search still returns 0.

In `onCreateView`, `removeAllViewsInLayout()` on the old parent removes every sibling and skips the layout request. `removeView(mView)` detaches only our view. The same swap applies to the other fragments that reuse a cached view.

A test should filter the list, then check that each position's span size matches the level of the item shown there, and that choosing an anchor scrolls to its index in the filtered list.